The guide session never learns which event the user has picked. When a signed-in user selects an event, the session should be started or refreshed with that event's details and the user's role in it. When the event changes or is cleared, those details should update.

Today SelectedCommunityOrEventManager keeps the current community/event pair and exposes it only as an RxJava Observable through selectionChanges(). It also implements the q90.h interface, whose purpose is unclear. The new event-side code is written against coroutine Flows: it needs a Flow<Optional<String>> of the selected event id, defined by the SelectedEventStorage interface. Rather than build a second store for the selection, I have the existing singleton implement that interface. I map selectionChanges() to an Optional of eventId and apply distinctUntilChanged, so that switching the community alone does not re-emit the same event id. Then I pass the result to fx0.k.c, which is probably the Rx-to-Flow bridge. Optional.ofNullable turns "no event" into an empty value instead of a null.

The DI graph probably still needs a binding from SelectedEventStorage to this manager; I need to check that. The test should select event-1 while signed in and check that the full visitor data appears. Selecting event-2 should restart the session without the event-person keys, and logging out should end it.